The banner screen is out of step with the model and analytics types it depends on. The info object now exposes its image-ready state as a property rather than through a setter, and the analytics payload names the sponsor identifier field differently. The banner's image-load callbacks and sponsor-tap analytics should keep working against the updated types.

In the Glide listener callbacks, the load-failed path calls weakInfo?.setImageReady(false) before scheduling a retry without preferring the tablet image. The resource-ready path calls setImageReady(true) before hopping to the main thread to touch views. These calls are probably failing because the info class changes alongside this file and now exposes imageReady as a plain property, likely a Kotlin var, with no Java-style setter. I'll assign to the property directly through the same null-safe weak reference, so a collected info object is still skipped quietly. The sponsor tap also builds an AnalyticSourceData with objectId = info.sponsor. The data class now seems to call that parameter elementId, so I'll pass the sponsor there. The action and the object type stay as they are: View and Speaker.

Both edits are renames and should not change behaviour. I still need to look for other callers of setImageReady and objectId elsewhere in the project. A test should check two things: a failed load marks the info as not ready and a successful load marks it ready, and a sponsor tap sends an event whose elementId is the sponsor value.